The analytics facade is imported from different packages depending on the file: the Kotlin shop code uses app.analytics and reaches it through getTracker(), while the Java code uses analytics. All call sites should use one shared Analytics, so that purchase-button events are logged through the same entry point as the rest of the app.

When the no-ads shop item is pressed, BuyNoAdsItem first returns early if host.context is null. Otherwise it logs "Магазин, нажатие на no ads" through Analytics.getTracker(), which comes from app.analytics. Then it calls host.presenter.onPurchaseStart() and builds the BillingFlowParams. The sibling items BuyStartItem, BuyMediumItem and BuyHardItem, and OfferDialog as well, follow the same pattern, and the Java classes import analytics.Analytics. I am moving everything onto logging.Analytics and reaching the tracker through its instance property rather than a getter. Keeping a shim in the old packages would only keep the split alive.

The event strings, the null-context guard and the ordering of onPurchaseStart before the billing flow stay exactly as they are. The only change is the import and the accessor. Every other importer of the old packages still needs checking before those packages can go. A test should confirm that pressing the item logs the same event text once, and that nothing is logged when the context is null.